The ssp HTTP client can only queue requests onto background threads. Callers that already run on a worker thread need to send a request right there and still get the same retries and success/error callback. The request stat's field names also need to match what AdRequest.RequestStat now declares.

Right now HttpClient offers enqueue and enqueueInBackground, and both hand the work to a scheduler such as ThreadManager.getIoScheduler(). A caller already on a worker thread, which may well include the new tracking sender, gets an extra hop and cannot run the request inline. I'll add a public execute(HttpRequest2) that calls the static executeWithRetries(this, request) directly. That reuses the existing retry loop and callback dispatch, so the inline path can't behave differently from the queued one. Writing a second retry loop would be the alternative, and it could drift.

The callback code fills an AdRequest.RequestStat. That class now calls these fields duration and count, not latency and retryCount, so I'll assign (int) latency and retryCount to the new names. The code == 1 success check stays as it is. The callers have moved to the app.http4 package and now implement onSuccess/onError, which I should confirm compiles. A test should pin down that execute runs on the caller's thread, retries as many times as enqueue does, and reports duration and count.